The changelog dialog and the settings dialogs are built with single-letter method names on a dialog builder whose class name is unclear. The code is hard to read and maintain. It should use the standard support AlertDialog builder API with readable calls and keep the same behaviour.

Right now ChangelogDialog builds its dialog from `android.support.v7.app.b.a_2`. It chains `a(int)`, `b(View)`, `a(int, listener)`, `a(false)` and then `b()`, and stores the result in a variable of type `android.support.v7.app.b`. Which call sets the title and which sets the button depends only on argument types, so a reader cannot tell what the dialog does. The same pattern appears in the clear-history and voucher-code dialogs in SettingsActivity. I'll switch all of them to `android.support.v7.app.AlertDialog.Builder` and `AlertDialog`.

Each call maps one to one. The title resource goes to `setTitle`. The RecyclerView goes to `setView`. The OK button with `callback` goes to `setPositiveButton`. `a(false)` becomes `setCancelable(false)`. The final call becomes `create()`. In SettingsActivity, the cancel button becomes `setNegativeButton`.

The hard part is the overloads. `a` and `b` mean different things depending on their arguments, so each one has to be read from its argument types, and none can be swapped by a plain search and replace.

The dialog must keep the same style, stay non-cancelable, and still route OK to `callback`. The fragment transaction below it stays as it is.

A test should pin down three things: the title, that OK fires `callback`, and that back-press does not dismiss the dialog. Other files probably use the same builder and still need a look.